In the loyalty achievement card, the image view's visibility depends on the achievement's imageUrl, but the picture actually loaded is its logoUrl. When imageUrl is set and logoUrl is empty or missing, an empty image slot appears. Visibility should follow the logo that is shown.

Right now the bind code in CardLoyaltyAchievementH21ViewHolder reads `imageUrl` from `achievementJsonObject` and shows `achievementImage` only when it is non-null and non-empty. It then hands `logoUrl` to Picasso. Those two fields can disagree. With a populated `imageUrl` and an empty `logoUrl`, the view becomes visible while Picasso gets nothing useful to load. The opposite case also fails: a good `logoUrl` with no `imageUrl` hides a logo that could have been displayed. The existing comment even points out the mismatch.

Changing the load to use `imageUrl` would also line the two up. But the image the card displays is the logo, so I keep `logoUrl` and drive the check from it too. I read it into a local, test it for null and empty, and pass that same value to Picasso. The `else` branch still hides the view. A test should bind an achievement with `imageUrl` set and `logoUrl` empty and expect the image hidden. It should also check the reverse pair and expect the image shown with the logo loaded.